On the category list screen, the pull-to-refresh spinner only stops after a successful first page that has data. A failed request, a non-200 reply or an empty reply leaves it spinning forever. A failed "load more" also stays stuck on loading and moves the page counter past data that was never fetched. Failures should stop the spinners, show load-more as failed, and let the user retry the same page.

Right now the subscriber in CategoryListActivity sets moreCategorySwipeRefresh.isRefreshing to false in one place only: the page-0 branch where status is 200 and data is non-null. Every other outcome leaves the refresh spinner on. That covers a non-200 status, a null data field, and the error callback for network failures and timeouts. For later pages, page has probably been incremented before the request. A failure then never calls loadMoreFail, so the load-more footer hangs and the next attempt skips a page. I'll stop the swipe refresh first thing in both the success and error callbacks. That covers every outcome and is simpler than patching each branch. When page > 0 and the status isn't 200, or the request errors, I'll decrement page and call loadMoreFail. The adapter then offers a retry that asks for the same page. The existing toast handling for UnknownHostException and timeouts stays as it is. The null-data branch still calls loadMoreEnd(false), as before.

A test should pull to refresh, return a failure, and check that the spinner stops. It should also make a load-more fail, then check that the status is Fail and that the next request asks for the same page number.